JpOtherWeatherFragment still builds against the old app.base fragment base class. It uses that class's own ViewBinding type and overrides createPresenter and loadPageArguments. The other Japan info fragments now share one base fragment on androidx ViewBinding. This fragment should move to that same base so every Japan info page is built and set up the same way.

At the moment JpOtherWeatherFragment extends app.base.BaseFragment and returns app.base.ViewBinding from createPresenter. That method wraps an inflated CpJpOtherWeatherInfoPage, which is inflated with no parent and cast, in an OtherWeatherBinding. In loadPageArguments it reads the arguments Bundle, and missing arguments or keys fall back to page type 0 at longitude 140.0, latitude 38.0. The new base.BaseFragment declares abstract createBinding and setupViews. It calls createBinding in onCreateView and setupViews in onViewCreated, so the binding and its root exist before the arguments are applied. TyphoonFragment and WeatherReportFragment already follow this pattern.

Writing an adapter layer would leave two fragment bases alive, so I'd rather change the imports and rename the two overrides and keep the bodies as they are. I still need to check that OtherWeatherBinding implements androidx ViewBinding. A test should confirm the fallback values when arguments are null and when keys are missing.